The app-wide settings test checks only the button-position setting and its server sync. It says nothing about the other settings sheets, so a sheet could lose a row label or stop opening its sub-list without any test failing. The contact, event and summary sheets should be covered. Each should name its rows in readable words. 间隔设置 should open the interval list. In 纪要设置, the 整理人 row should be visible. Tapping it should let the user enter a name, after which the row shows that name and the server receives an add-arranger request carrying it.

The settings job test currently ends after confirming two things. The kv store holds a buttonPosition of 3, and the fake server logged an api/setting/addOrEdit operation carrying that value. The rest of the settings screen is untouched by the test: the contact, event and summary sheets that open from R.id.contact, R.id.event and R.id.summary. I want to extend this same test method and not write a new one, because the settings activity is already up and the phone's session is already live there.

Each sheet is a popup attached to the activity's decor view. I'll keep the decor in a local and look popups up by class with AppWideTestSupport.findFirst, waiting on each with await before I read from it. The popups probably animate in, so checking synchronously right after a tap could miss them. For the contact sheet I'll loop over the expected labels: 公司/组织, 职位, 人脉标签, 人脉群组 and 模块管理. Each will be checked with findText and assertNotNull, and the label is passed as the message so a failure tells me which row went missing.

On the event sheet I'll assert that 提醒设置 and 事件标签 are present, then tap 间隔设置 and wait for the interval popup to appear. I'm not going to check what the interval list contains. Here I only want to confirm the row still leads somewhere.

The summary sheet is the part with real behaviour. Its 整理人 row is the R.id.first view inside the summary popup. I'll assert the label is there and that the row has a height above zero, because a row that collapsed or was laid out invisibly would still pass a text lookup. Tapping the row should open the collator popup. I'll set "周敏" into its R.id.name EditText and confirm.

I'm unsure whether the confirm button reacts to a plain click. The tap helper may not trigger it if its handler listens for touch events, so I'll send an ACTION_UP MotionEvent straight to R.id.confirm. That means the test will need EditText and TextView imported if the file doesn't already have them, along with assertNotNull and the five popup classes.

After confirming, two outcomes should hold. The row's R.id.second text should read 周敏. The server's operations for this phone should include an api/summaryArranger/add call that mentions the name. Both checks go through await, since the save is probably asynchronous and the row refresh may only happen after the response arrives. I'm keeping the server check loose: I match the path and the name in the operation's string form rather than a precise payload shape, so the test doesn't break over field naming. That matches the looseness of the existing buttonPosition check.

A risk I'm noting is that earlier sheets stay open while later ones are tapped. That could cause an overlap in which tapping R.id.event hits a view underneath the contact popup. If that breaks things I'd dismiss each sheet first, but the first attempt will tap the activity's views directly. The same tap-then-await pattern is showing up in neighbouring tests, such as the about sheet's rows, so this stays consistent with them.